The preview dialog decides whether an activity has an introduction and whether a QR code was read, but its checks call helpers with unclear names (`d0.T`, `c1.H`), so intent is hard to see. The checks should read plainly, match the other student screens, and behave the same.

Today `StuPreviewDoingDialog` handles two click branches. On `m_tv_look` it reads `detailsView`'s text through `c1.H` and passes it to `d0.T`. If that reports the text as empty, it toasts "该活动暂无介绍"; otherwise it calls `flipView(q(), 500, 1)`. For the cover image, it decodes the `RoundDrawable` bitmap and runs `d0.T` on the result. An empty result toasts "未能识别二维码"; anything else goes to `BrowserActivity.start`. Only the names are the problem. The address add/edit and birthday screens are being moved to `StringUtils` and `EditTextUtils`, so I use the same pair here rather than inlining `TextUtils.isEmpty`. That keeps one vocabulary across screens.

I still need to confirm that `StringUtils.isEmpty` matches `d0.T` exactly. That covers whether whitespace-only text counts as empty and whether null is accepted, since `decode` may return null. I also need to confirm that `EditTextUtils.getText` matches `c1.H`. Tests should pin both branches: empty versus filled details, and null, empty and valid decode results.